The new improved thank-you screen in the payment feature cannot receive its dependencies. The payments injector has an inject method for each existing payments screen but none for it. Without one, the fragment cannot be wired into the payments dependency graph and cannot show up correctly after checkout.

PaymentsInjector follows a simple pattern: one inject method per payments screen, each taking the concrete screen type. That includes ThankYouPageFragment and ThankYouPageActivityCaseB. The improved thank-you fragment lives in a different package, com.zalvara.android.feature.payment.thank_you, and has no entry. Whatever it needs injected stays unset. I'll add an injectImprovedThankYouFragment method taking ImprovedThankYouFragment and import that type. I won't reuse injectThankYouPageFragment, because that takes a different class and would force a shared supertype or a cast.

Other places need work too. The component that implements PaymentsInjector probably has to expose the new method. The fragment has to call it early in its lifecycle, before it touches any injected fields. Any fakes or test components that implement the interface will fail to compile until they add the method. A test should check that after the call, the fragment's injected dependencies are non-null.